In TaskRace.race, the locals are single letters (s, g, c, t), so it is hard to see which one is the cancellation source, which is the "already settled" flag and which is the shared continuation. Give them descriptive names with no change in behavior, so the race logic reads clearly to reviewers.

Right now race builds a CancellationTokenSource s and ties a TaskCompletionSource to its token, so cancelling s also cancels the returned task. It makes an AtomicBoolean g starting at false and wraps tcs, g and s into one TaskContinuation c. It attaches c to both left and right through directExecutor and returns tcs.getTask() by way of a local t. The comment that explains the token tie says "cancelling s", which only makes sense if you already know what s is. I plan to rename s to cancellation, g to settled, c to continuation and t to task, and to reword the comment to match.

This is a rename only. The order of the constructor arguments, the literal 0 passed to TaskContinuation and the use of directExecutor all stay as they are. I am not inlining the task local, so the change stays purely about names. The other encoders and helpers are getting the same treatment in this pass. No new test is needed. The existing race tests should still pass, and probably need a look to confirm they cover first-to-finish and cancellation.